Our Robolectric tests leak login state into each other. LoginManager is a process-wide singleton that keeps the parsed user, so whatever one test stored is still there in the next. We want every test to start as a fresh launch of the app.

The shared test setup already resets the stub server, re-enables ButterKnife clicks through reflection, sets an Android id and calls ApiManager.apiInitialization. It never touches LoginManager. Because LoginManager caches its instance in a static mInstance, a user parsed or a token stored in one test is probably still in memory when the next test runs, even if the preferences underneath have changed. Tests like callAnsweredAsUnauthorizedLogsOut, which set revoked keys and then wait for isLoggedIn to become false, then depend on test order.

I'll clear mInstance with reflection, following the enableClicks helper and its ReflectiveOperationException-to-AssertionError handling. I'm not adding a reset method to production code just for tests. The reset has to run early, before apiInitialization and before any test calls getInstance. Renaming the field would break this at runtime, not at compile time, but the AssertionError makes that failure obvious. Session tests in either order should pin this down.